The highlight list screen no longer builds against the updated highlight output data, ISBN utility and nullable highlight notes. Also, adding a note to a highlight that has never had one is silently skipped instead of saved. The screen needs to build again, and first-time notes need to be stored like edits are.

The fragment still calls `ContentHighlightActivityOutputData` with a `highlight =` argument, but the class names that field `highlightItem`. Bookmarks use `bookmarkItem` the same way. `EpubFileUtils` now exposes `isbn` as a property rather than `getIsbn()`, so `sendAnalyticsEvent` has to read it directly, as the other callers now do. `Highlight.note` can be null, so `hasHighlightNote` calling `isNotEmpty()` on it doesn't compile. `isNullOrEmpty()` treats both null and "" as "no note".

The save logic has a real bug. `oldNote != null && oldNote != inputNote` means a highlight whose note is null never gets updated. Yet the following comment says an empty previous note means the save creates the note. I'll drop the null guard and compare `oldNote != inputNote` directly. A null old note always differs from the trimmed, non-empty input, so it saves. Identical text still hits the toast branch. Tests should cover three things: a null-note highlight gets a note saved through `HighlightTable.updateHighlight`, an unchanged note shows the toast, and `hasHighlightNote` returns false for both null and "".